The test methods in EntryContentActivityTest carry leftover prefixes such as w11_, w12_ and w13_. The prefixes carry no meaning and clutter the test reports. Each test should be named only by the behaviour it checks, so that reports read clearly and are easy to maintain.

Three tests in this class have names like w11_contentPageShowsBodyAndOpensRelated, w12_collectContentFromToolbar and w13_authorNameOpensAuthorsPage. The bodies already describe the behaviour: the content page shows its title and related items, collecting from the toolbar marks "collectContent" on the server for the logged-in user, and tapping tv_free_name opens OtherUserActivity. The w-number prefixes look like ordering or tracking tags. I don't want the tests to depend on alphabetical run order. Each one calls openContent() and sets up its own state, so the order should not matter. I still want to check that there is no class-level FixMethodOrder that relies on the prefixes.

I'm renaming only. The test bodies and assertions stay as they are, so the same behaviour is still covered. Other test classes probably use the same prefix scheme, so I'll rename those too for consistency. I'll also search for anything that refers to these methods by name, such as test filters or suites.